The device-info screen reads CPU, memory, storage and IMEI data through its own helper classes, CpuInfoUtil and DeviceInfoUtil. Other screens, such as the system-info page and the usage graphs, read the same facts through different helpers. Two parallel sets of readers for the same /proc and /sys data can drift apart, so the device-info screen could disagree with the rest of the app. I want every screen to get CPU model, frequencies, governor, scaling driver, storage sizes, meminfo lines and the device ID from one shared CPU helper and one shared device helper, with consistent method names. The screen should show the same values as before.

DeviceInfoFragment currently imports CpuInfoUtil and DeviceInfoUtil. From them it takes the IMEI (getImei), internal and SD-card sizes (getInternalStorageSize, getSdcardStorageSize), raw meminfo lines (getMemInfo), and the CPU name, current, max and min frequency, available frequencies, governor and scaling driver. Meanwhile SystemInfoFragment, CpuUsageGetter and MemoryUsageGetter use CpuInfo and MemInfoReader with yet other names, such as getCpuName, getCurFreq and getMaxFreq. The same data therefore has three or four entry points. That duplication is the thing to remove.

The shared CpuInfo class is the natural home for CPU reads. It lacks a scaling-driver reader, so I add getScalingDriver there. It reads cpu0's scaling_driver file and falls back to "N/A" on any exception. Device-level reads go to DeviceInfo: getDataStorageSizes for internal storage, getExternalStorageSizes for the SD card, getMemInfoLines for /proc/meminfo, and getDeviceId3 for the device ID. The name getDeviceId3 is unclear, so I need to confirm it returns the same identifier getImei did before the fragment relies on it. I prefer moving everyone onto these two classes over keeping the Util classes as thin wrappers. Wrappers would leave two names for each call and invite the same drift again. CpuInfo's CPU methods also get clearer names in the same sweep: getCpuModel, getCurrentCpuFreq, getMaxCpuFreq, getMinCpuFreq and getCpuGovernor.

The contracts the fragment depends on must hold exactly. Storage methods return a long array with total first and available second. The external one may return null, and the fragment's existing null check treats that as no SD card. The meminfo method must keep returning lines in file order, because the fragment takes the first four as total, free, buffers and cached, with the number in field 1. CPU frequency strings must stay plain kHz integers, because the fragment passes them straight to Integer.parseInt. The "N/A" fallbacks would throw there, as they would under the old helpers. The surrounding arithmetic and view wiring in the fragment stay as they are. The scaling-driver call keeps its current form, with its result discarded. That deserves a separate look rather than being folded into this rename.

Every caller has to move together. SystemInfoFragment switches from MemInfoReader and getCpuName to DeviceInfo and getCpuModel. CpuUsageGetter and MemoryUsageGetter change the same way. I also need to search the whole project for remaining uses of CpuInfoUtil, DeviceInfoUtil, MemInfoReader and the old CpuInfo names before those can be dropped. Anything left behind fails to compile, which at least makes stragglers easy to find.

Tests should check that each new accessor returns what its predecessor did on the same device. In particular, getMemInfoLines must give at least four lines with MemTotal first. The storage arrays must have length two and total at least as large as available. getExternalStorageSizes must return null when no external storage is mounted. getScalingDriver must return the trimmed file content, or "N/A" when the file is missing.